The view binding classes in app.binding2 mark the parent ViewGroup of inflateAttached with a nonstandard nullability annotation, imported from annotation. Callers and lint tools do not recognise it. These parameters should carry the standard AndroidX @Nullable so nullability is understood consistently across the bindings.

Right now SplitPanelBinding imports annotation.Nullable2 and uses it on the viewGroup parameter of inflateAttached. That method inflates ResourceIdTable3.Layouts.splitPanel with attachToRoot false, and it calls viewGroup.addView only when z is true. A null parent is legal when z is false, so the parameter really is nullable. The custom annotation just does not say so in a form Kotlin callers or Android lint understand. The fix is to switch the import to androidx.annotation.Nullable and annotate the parameter with it. No behaviour changes.

The same swap is needed across the sibling bindings in app.binding2 and the ui.binding2 classes that use a0.o0_2. The @NonNull annotations probably need a look too, to confirm they already come from a standard package. Once nothing references Nullable2 any more, it could probably be dropped. I will not change the null-parent-with-z-true crash. A compile check plus a test that inflates with a null parent and z false is enough to pin this down.